Download runnables in DownloadManager are still dispatched through the download library's own scheduler, so download work runs apart from the rest of the SDK's background work. Downloads should run on the SDK's shared background executor, so that all background work goes through one place.

DownloadManager puts the task and its DownloadRunnable into taskMap before dispatching. The comment there explains why: a terminal callback that fires right away must still be able to find and remove the entry. It then hands the runnable to TaskScheduler.schedule and returns true. What I want is for downloads to go through the SDK's common executor. That is a cached pool of daemon threads named "TaskRunner", and TaskRunner.submit calls execute on it. So the fix is to swap the import and the one call site, and leave the put-then-dispatch order alone.

Keeping that order matters most, because a cached pool can start the runnable at once. The daemon threads will not keep the JVM alive during a download. Whether that matches TaskScheduler's behaviour still needs a look. Other callers of TaskScheduler probably need the same move. A test should check that the runnable runs and that a task which finishes at once is gone from taskMap.